In the main game activity, the field that holds the garage screen is called `resultScene`. The in-game end-of-run overlay is also a result screen, so the name misleads anyone reading it. The field should be named for what it holds, so scene checks in navigation and tests read clearly.

Today the activity declares `public GarageScene resultScene`, builds it in the setup method next to `menuManager`, `levelSelectScene` and `gameWorld`, and compares against it in the back-key handling. When the garage scene is the one showing, that handler refreshes the coins and selected stage on `levelSelectScene`. Inside `GameScene` a real `ResultScene` is being renamed to `resultScene` too, and its pause and HUD fields get clearer names as well. A `resultScene` on the activity that means the garage would then sit beside one in `GameScene` that means something else. I am renaming the activity field to `garageScene`, not `garage`, so it matches the naming of the other scene fields.

This is a pure rename, so behaviour must not change. The field is public, and tests reach it through `d.game()`. Every test reference has to move to the new name, and any other code that touches it probably needs a look too. The existing tests that check `garageScene.getScene()` against `mEngine.getScene()` after stage taps and after continuing from a run are enough to confirm the wiring still holds.